The body-height dialog should open with the stored height already in its field (160 if nothing is stored). Today the field usually comes up empty, because right after show() returns the dialog's views often don't exist yet. Callers need views ready as soon as show() returns.

BaseDialogFragment inflates getLayoutId() into rootView and then runs initViews() and setupViews(). It does not override show(), so DialogFragment's own show() is used. That show() commits the fragment transaction asynchronously. So when a subclass like BodyHeightDialog calls super.show() and then reads etHeight, the view is usually still null. The etHeight != null guard quietly skips the pre-fill. I could move the pre-fill into setupViews() in that one dialog. But fixing the base class lets any caller fill views straight after show(). So I'll override show(manager, tag) to call showNow(), which commits synchronously.

showNow() throws if the FragmentManager is executing transactions or state is already saved, so callers showing from lifecycle callbacks need a look. I'll update the class doc and BodyHeightDialog's stale comment. A test should check that etHeight is non-null after show() and holds the stored value, or 160 by default.